XmlConfig with a proxy does not work the way a caller would expect. When I pass an object to the proxy constructor, the field list is taken from the proxy's class, but values read from XML are assigned on the XmlConfig object itself. Values written out are also read from the XmlConfig object itself. So a plain settings class that does not extend XmlConfig cannot be loaded or saved through a proxy, and any mismatch between the two classes breaks. Reading and writing should use the proxy object's own CFG_ fields, so the proxy really holds the configuration.

Right now ReadSection and the write path both choose thisType from m_Proxy when it is set. Every field.set, setInt, setShort, setChar, setBoolean, setByte, setFloat, setDouble, setLong and field.get still passes this as the instance. The Field objects come from the proxy's class but are applied to the XmlConfig instance. That only works by luck, if the proxy happens to be the same object or a superclass of it. Otherwise reflection throws IllegalArgumentException because the object is not an instance of the declaring class. Even when it works, the proxy never receives the loaded values. The comment on the constructor and the one in ReadSection describe this split behaviour, and that split is the bug.

The cause is simple: the instance argument was never tied to the proxy. The fix is to pick the instance in the same place as the class. I will define target as m_Proxy when it is non-null and this otherwise, right beside thisType in ReadSection and in the write routine. Then I will pass target everywhere this was the reflection receiver. That covers every primitive and String branch, the enum branch via Enum.valueOf, the nested XmlConfig child assignment, the list assignment, and the field.get that feeds writing. Deriving target from the same condition as thisType keeps the class and the instance consistent, so no field can be applied to an object of the wrong type.

Another option would be to copy fields between the proxy and this after loading, or before saving. That doubles the state and leaves a window where the two objects disagree. Using the proxy directly is simpler and matches what the constructor promises. I will update both comments so they say the proxy's fields are read and written.

I still need to check the nested cases. For child objects, ReadSection creates childObj and calls childObj.ReadSection, and that child has its own m_Proxy, presumably null. So children behave as before and only the top level is redirected. The list branch builds a list and assigns it with the same target. In the write path, the "type" attribute check compares fieldType with thisType.getName(). That is already the proxy's class, so it stays correct. Any other place in the file that still uses this as a reflection receiver, for example helper routines outside these two methods, needs a look so proxy mode is consistent throughout.

Without a proxy, target is this and thisType is this.getClass(), exactly as before. Subclasses that use XmlConfig the normal way should see no change in behaviour. Enum parse failures still throw out of ReadSection, and Load or FromString return false as before. Null fields are still skipped on write.

A test should define a plain class with public CFG_ fields of several types: String, int, boolean, double, an enum and a list. It should wrap an instance in XmlConfig(proxy), load an XML string, and assert that the proxy's fields hold the parsed values and that no exception is thrown. A round trip should set the proxy's fields, save, and reload into a fresh proxy, with equal values expected. A second test should confirm that a normal XmlConfig subclass without a proxy still loads and saves the same way.